Some local variable names in MPEG2Utils are misleading, which makes the code harder to read. In the config-extraction routine, the flag that records whether a 00 00 01 B3 start code was found is named as if it tracked a sequence number. That start code is the MPEG-2 sequence header, and nothing in the routine counts sequence numbers. In the timecode-assignment loop, the packet currently being processed has a placeholder-style name. I want names that say what these values actually are, with behaviour left exactly as it is. This is part of a small readability cleanup that also touches the H.263 utilities.

In the config-extraction routine, a boolean is set to true whenever the scan finds a start code whose fourth byte is 0xB3. This check happens both inside the loop and in the trailing check after it. Later, config bytes are assembled only if that boolean is true and there is at least one fragment. The comment already says config exists "if there is a sequence start code 00 00 01 B3". The flag is called hasSequenceNumber, but 0xB3 is the sequence header code, not a number of any kind. I am renaming it to hasSequenceHeader. It has to be renamed at the declaration, at both assignment sites and at the final condition, all inside the same method. Since it is a local, nothing outside the method can depend on it.

In the loop that walks the packets from last down to the second and sets each one's timecode and offset, the current packet is called p1. That name suggests there is a p2, and there isn't. I'm calling it curPacket. I thought about removing the local and calling packets.get(i) each time, but the packet is used three times, so keeping a clearly named local is cleaner. The related H.263 cleanup inlines a temporary that was assigned once and used once, which is a different situation.

Nothing changes in control flow, conditions or arithmetic. The checks against 0xB3 and 0xB5, the pstartkeep logic and the `fragments.size() >= 1` guard stay the same. No test needs to change. The existing tests for config extraction and packet timecodes should still pass as they are. It would also be worth a test that config bytes come back null when only 0xB5 extension codes are present, because that case is exactly what the renamed flag controls.